The auth user code and its tests refer to Firebase Auth classes under short, unclear names such as a0_2, l0_2, l1_2 and o0_2. Nothing in those names says which credential or multi-factor type is meant, so the tests are hard to read and hard to check against the library's real API. The code should instead use the library's own type names: PhoneMultiFactorInfo, TotpMultiFactorInfo, GoogleAuthCredential, and the default OAuth credential class zze. Behaviour must stay the same. Parcel round trips, the split and combine of factors, and credential-to-request mapping should all keep working as they do now.

The test class has three tests. The first builds a FirebaseUserImpl, attaches an l0_2 and an o0_2 as second factors, and round-trips it through its CREATOR. The second feeds an o0_2 and an l0_2 to FactorInfoList.splitByType and checks that combineFactors puts the phone-like factor first. The third passes an a0_2 and an l1_2 to CredentialRequests.buildRequest and checks the provider id, token and tenant. From how these classes are used, l0_2 is the phone factor info, o0_2 the TOTP factor info, a0_2 the Google credential, and l1_2 the default OAuth credential, which the library itself names zze. The helper classes use the same short names.

The trouble is readability and trust. A reader cannot tell what a test asserts without tracing each name. Some local names also mislead. In FirebaseUserImplCreator, field 11 is read into a variable called enrollmentInfo, but it holds an l1_2, which is a credential. I will rename it to defaultOAuthCredential. Java has no import aliases, and a wrapper layer would only add indirection, so the straightforward fix is to use the real types everywhere they appear. That covers FactorInfoListCreator, FactorInfoList (including its javadoc), FirebaseUserImplCreator, CredentialRequests, and this test. Other files in the project probably use the old names as well, and they still need a look so that everything compiles against one set of types.

Behaviour must not shift. In CredentialRequests the isAssignableFrom checks have to stay in the same order, because the first match wins. The comment noting that zze builds through T rather than Q has to stay true. In splitByType the explicit casts become unnecessary, since the lists are raw. The empty or null input still returns null, and elements of any other type are still dropped silently. In the creators, field 1 of FactorInfoList still reads phone factors, field 2 still reads TOTP factors, and field 13 of the user still reads a typed list of phone factor info.

In the test, only the names change; the assertions stay as they are. The round trip should still preserve the uid. combineFactors, both before and after parcelling, should still yield the phone factor first and the TOTP factor second, with size two. A Google credential should map to "google.com" with the given id token and tenant. A zze built with "oidc.shop" should report that provider id. An anonymous AuthCredential subclass should still raise IllegalArgumentException.

These assertions pin down the type mapping itself. If I paired an old name with the wrong real class, the casts in the factor test would throw, or the provider id checks would fail. That makes the existing tests a good guard for the rename without any new cases.